The share-withdraw WeChat binding dialog still uses the old u1city framework helpers: the StringUtils text checks, the JsonMapper parser, and the ApiResponse/ResponseCallback pair. The rest of the share-money screens are moving to the framework's current text, JSON and callback types, and this dialog must move with them so the module builds and stays consistent. Behaviour must not change. The dialog should still fetch the WeChat auth and share configuration, fill in the auth URL, title, summary and image only when each value is non-empty, and keep a URL that is already set.

Right now the dialog is written against the old framework surface. setBindUrl only takes a URL when wechartAuthUrl is still empty and the new value is not, and it checks both with StringUtils.isEmpty. onClick uses the same check: with no URL it shows a toast and dismisses. getWechatAuthInfo passes a ResponseCallback to ApiManager. Its onSuccess takes an ApiResponse, builds a typed JsonMapper and parses response.getData() into a WechatAuthInfoBean. It then copies each of the four fields only if that field is not empty, so any field the server leaves blank keeps its local default.

The need comes from the framework itself. The related share-money classes are changing together. ShareWithDrawGiftActivity, ShareHomePagePresenter and MyShareMoneyActivity all move to StandardCallback with ResponseResult and to JsonHelper.getInstance() reading response.getResult(), and the two activities also move to TextUtil. If this dialog stays on the old types it becomes the odd one out, and it probably stops compiling once those types go away.

I'll replace the types one for one and leave the logic alone. Every StringUtils.isEmpty becomes TextUtil.isEmpty with the same negations, so the conditions stay exactly as they are. ResponseCallback becomes StandardCallback with the same mContext argument. onSuccess takes a ResponseResult. JsonMapper becomes the shared JsonHelper instance, and getData() becomes getResult(). I'm keeping the cast to WechatAuthInfoBean and the response.isSuccess() guard. The other files call fromJson without a cast, so the cast is probably redundant, but it costs nothing and I don't want to restructure anything here. I'll also keep the empty onFailure(int errCode) override. MyShareMoneyActivity overrides onError(int) on StandardCallback, and it is unclear whether StandardCallback declares an overridable onFailure(int) at all, so I need to confirm this still compiles.

The edge cases are the same as today. A null parse result leaves every field unchanged. Each field is copied only when non-empty. setBindUrl never overwrites a URL that is already set. One thing I still need to check is whether TextUtil.isEmpty treats null and "" the same way StringUtils.isEmpty did. If it trims whitespace, or handles null differently, a blank auth URL from the server could behave differently in onClick. Other call sites of these classes across the module also need updating; some of them are elsewhere.

A useful test feeds a canned ResponseResult into the callback and checks four things. First, non-empty fields replace the defaults. Second, empty or missing fields leave them alone. Third, setBindUrl ignores a second URL once one is set. Fourth, clicking share_btn with no URL shows the toast and dismisses the dialog.